GroupAssignDevicesActivity keeps a separate Context field, context16, that only mirrors the activity itself. It is assigned partway through setupContent, and the device list adapter uses it to inflate rows and show the "max 8 groups" toast. The aim is to drop this redundant alias so the screen uses the activity directly, as other screens in the app are also being cleaned up to do. There should be no change in behaviour.

Right now context16 is declared as a plain Context field and assigned to this in setupContent, after setContentView and ButterKnife.bind. A comment there says it is used by the adapter for inflating rows and showing toasts. The adapter's getView passes it to View.inflate for list_item_assign_device. The checkbox handler passes it to Toast.makeText when groupItems.size() >= 8. The field never holds anything but the activity, so it is pure indirection. It also ties correctness to the order of initialization: if the adapter ever ran before that assignment, both calls would get a null context. Using the activity reference directly removes that dependency on ordering. I will do the same thing across the other activities and the popup that keep similar numbered context fields.

Both uses sit inside the adapter, an inner class, and the toast call is also inside a listener within it, so a bare `this` would point to the wrong object. I need GroupAssignDevicesActivity.this in both places. After that the field, its assignment and its comment go away, along with the android.content.Context import, which seems to have no other use in the file. The compiler will confirm that. Nothing else in setupContent needs to change. A quick manual check should cover it: rows still inflate, and selecting a ninth group still shows the max_group_8 toast and leaves the checkbox unchecked.